Several parameters in the billing and Mobill client code are named for the wrong thing. The purchase-history and purchase queries take a user ID, not a product type or usage key, and the product query carries a billing type, not a product ID. Callers get misled, so the names should say what the values really are.

In MobillClientImpl, getPurchaseHistory takes a parameter called usageKey and passes it to ActivePurchasesRequest as the user key. Its Javadoc already says so. The MobillClient interface declares the same parameter as productType, and getPurchases does the same. A reader of the interface would pass a product type where a user ID belongs. I'll rename the parameter to userId in the implementation, its Javadoc, and the interface. In the interface, getProductDetails's isCached also becomes loadableOnly. Its implementation, and the other implementations of getPurchases, probably need a look so they match.

The same mislabelling runs through GoogleBillingFacade and ProductQuery. The field productId is fed straight into SkuDetailsParams.setType, so it is really the billing type. I'll rename it to productType on the query, its builder and the facade methods, and fix the wrapper's comment. Since this is naming only, behaviour should not change. A test should pin that the userId reaches ActivePurchasesRequest unchanged, and that the query's type ends up in setType.